The amount-with-unit spinner screen still looks up its unit labels and spinner row layout through the project's hand-kept resource ID holder classes rather than the generated resource class. The rest of the app is moving to direct resource references, and this screen should follow. It must keep showing the same metric or imperial unit label, the same spinner row layout and the same amount formatting. A holder constant that drifts from the real resource gives a wrong label or row layout.

Right now SpinnerFragment resolves the unit label with getString on AppResourceIds.metricUnit or AppResourceIds.imperialUnit, depending on UnitPreferences.isMetric(). It does this in two places. One is populateSpinner, where the label is passed to viewModel.searchItems. The other is showAmount, where the label is appended to the one-decimal amount in secondText. showAmount also builds a fresh ArrayAdapter from ResourceIds.spinnerItem. These holder classes duplicate what the generated R class already provides, and other classes are switching to R.string, R.layout, R.drawable and R.color. I will point this fragment at R.string.metricUnit, R.string.imperialUnit and R.layout.spinner_item, and import com.obromex.roll.R.

The aim is only the reference source, not behaviour. So the metric/imperial branch stays the same in both call sites. The value > 0 guard stays, so zero and negative amounts still leave secondText as it was. The order also stays: the new adapter is set on the spinner before populateSpinner fills it. I still need to check that the R names match the resources the old constants pointed to, especially the layout name spinner_item. I also need to check whether any holder imports in this file become unused once all three constants are gone. A test should cover both unit preferences. It should check that secondText reads the formatted amount followed by the correct unit string, that the value passed to searchItems matches, and that the spinner's adapter inflates rows without a missing-resource failure.